Switching tracks repeatedly in the music player misbehaves. Each new playback starts another background progress-reporting thread while the earlier ones keep running, so listeners get duplicate or stale progress updates. The old MediaPlayer is dropped without being released, which leaks native resources. Loading a new file into a player that is paused or prepared (rather than playing) can fail, because the player is not in a state that accepts a new data source. The progress callback can also crash if the listener or player has been cleared. Playback and progress reporting should stay correct across any number of track changes.

Right now, the path that starts playback sets `progressFlag = true`, sets `mediaPlayer` to null and builds a new one. In the prepared callback it then does `new Thread(mProgressRun).start()`. Nothing stops an earlier progress thread. Whatever clears the flag runs before the reset, and the flag goes true again straight away, so an old thread that is still sleeping wakes up and keeps looping. Threads pile up. The discarded MediaPlayer is never released either. In the other load path, `reset()` is called only when `isPlaying()` is true. A paused or prepared player then gets `setDataSource` in the wrong state and throws. Also, `mProgressRunable` dereferences `mProgressListener` and `mediaPlayer` without checking them, even though it is posted to a handler and may run after either one is nulled.

I'll keep the current thread in a volatile `mProgressThread` field and have the loop continue only while it is the current one. Any older thread then exits on its next check, without interrupt or join logic. A counter or generation token would also work, but comparing thread identity is simpler. The field has to be volatile because the main thread writes it and the workers read it. Before nulling the old MediaPlayer I'll release it. In the load path I'll call `reset()` every time, which is valid in any state. The handler runnable gets the same null guards the loop already uses.

A test should start playback several times in a row and check that only one progress thread stays alive and that progress callbacks are not duplicated. It should also load a new file while paused without an exception, and release or clear the listener while a callback is pending without a crash.